Several classes read static fields into local variables that are never used. Examples are the `App.DEBUG` reads in the PDF and splash screens, `App.apiLevel` in the JSON view builder, and a `ViewRegistry.registry` read in the PDF screen. This dead code pulls in needless imports and keeps fields on `App` alive that nothing really consumes. I want these unused reads and the leftovers they keep around cleaned out, with no change in behaviour.

In `PdfActivity.onCreate` there are two locals that nothing reads. One is `WeakHashMap registry = ViewRegistry.registry`, taken right after the `InsetsCallback` is built. The other is `int debug = App.DEBUG`, taken just after `assetName` is pulled from the extras. Neither value is used afterwards. They exist only to justify the `App`, `WeakHashMap` and `ViewRegistry` imports. Dropping the two locals lets those three imports go. The insets callback setup, the SDK 34 branch and the asset check stay exactly as they are.

The same pattern shows up elsewhere. `SplashActivity` reads `App.DEBUG` and `JsonViewBuilder` reads `App.apiLevel`, both into unused locals. `DelegateHolder` reads `MetricsSnapshot.DEFAULT_VALUE` the same way. Once those reads are gone, I can remove `DEBUG` and `apiLevel` from `App`, along with its `Build` import, keeping only `state`, and delete `DEFAULT_VALUE`. I'd rather delete the fields than leave them in place, because orphaned statics invite more dead reads like these.

One subtlety is that `ViewRegistry.registry` might initialise that class as a side effect. That still needs a look before I rely on its removal being harmless. Any other references to `App.DEBUG`, `App.apiLevel` or `DEFAULT_VALUE` in files not yet touched must also go, or the build will break. A test should only confirm that the project compiles and that the PDF and splash screens behave as before.